Deep links and push payloads of type NAV, CATEGORY and SEARCH start the listing activity, but the host app probably does not act on them. Each intent carries an action name under the old SDK prefix, which likely no longer matches the action names the listing screen checks for, so tapping such a link leaves the user on an unchanged screen. These three actions should use the SDK's current package name. Separately, the API classes import the debug logger from several different packages and should all share one logger.

For each type, `DeepLinkApi` builds an intent to `listingActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It sets an action such as "com.example.shopsdk.api.ACTION_DEEP_LINK_CATEGORY" and adds extras: "target", "filters" or "searchString". Because of the flags, an existing listing activity gets the intent through `onNewIntent`. It probably decides what to show from the action string. If that string still carries the old prefix, the extras arrive but nothing happens. I'll use the "com.privirio.meshcommercesdk.api" prefix for all three actions and leave the flags and extras alone. The receiving side likely already expects these names, which is easier to confirm than to change every consumer. I still need to search the project for any remaining "com.example.shopsdk" references.

The logger is in the same state. This class imports `ApiLogger` from `com.shop.sdk.logging`. Sibling API classes import it from `com.retail.sdk.logging` or `com.app.sdk.logging`. I'll add a single `com.app.sdk.log.ApiLogger` singleton that writes nothing unless logging is on, and includes URL and payload details only when verbose is also on. Every API class then imports that one. Any call site that uses other methods of the old loggers needs a check.

A Robolectric test should drive `handleDeepLink2` with each payload type and read the started activity. It should check the new action names, the target component and the extras. CATEGORY's "filters" is a plain string, while SEARCH's is a JSON object that has to round-trip through `toString()`. PRODUCT should start `ProductDetailActivity` with the "sku" extra. An unknown type should start nothing. A second test should cover a link whose fetched response has an unrecognized type and confirm it falls back to an `ACTION_VIEW` browser intent for the original URL.